The corner flag for the top-left corner in BaseFilletViewModel is misspelled as BORDER_TOP_LFET, which looks wrong next to its siblings and makes it hard to find or type. It should be spelled correctly, and every caller, including the floating view, should use the corrected name.

BaseFilletViewModel defines four corner bit flags: top-left as 1, top-right as 2, bottom-left as 4 and bottom-right as 8. Only the first is misspelled, BORDER_TOP_LFET. The model uses it itself when it computes corner radii, in setCorner(0, BORDER_TOP_LFET, r). EnFloatingView also passes it to setDrawRadius, combined with BORDER_BOTTOM_LEFT, when the view docks with Gravity.END. I want to rename the constant outright. Keeping a deprecated alias would leave the typo in the public surface for little gain in what is probably a closed, app-internal codebase.

The value stays 1, so the bitmask behaviour and the corner indices do not change. This is purely a rename. I update the internal setCorner call and the Kotlin caller in EnFloatingView, and I still need to search the project for any other use of BORDER_TOP_LFET, including layout attributes or other Kotlin files. A successful compile is the main check. No new behaviour needs a test, though an existing rendering check of the rounded corners on the END-docked floating view should still pass.